The event-logging guards in the click handlers go through a SafeRunner helper. That helper is imported from different packages and called under different names (isCrashing, isDisabled, isBlocked, handle, handleThrowable) from file to file. All of these guards should use the Facebook SDK's crash-shield handler in the same way, so that a tracker failure is reported and skipped consistently and does not break the click flow.

In ChannelsClickListener, the "Create_Ad_Connect_Account" log asks SafeRunner.isCrashing(tracker) whether to run. If logEvent throws, the handler catches it and passes it to SafeRunner.handleThrowable(tracker, e), and the rest of the click handler goes on. The same pattern shows up in the budget, goals, posts, demographics and main-activity code. There the import comes from safety or oj, and the check is called isCrashing, isDisabled or isBlocked. That spread is the problem. I'm replacing every case with CrashShieldHandler from com.facebook.internal.instrument.crashshield rather than trying to unify the local helper.

The SDK takes its arguments in the other order: handleThrowable(e, tracker), not (tracker, e). I must swap them at every call site. The check becomes isObjectCrashing. The comments that name SafeRunner change to match, and the import line changes. The try/catch structure stays the same, so the code after the guard still runs. Other files with the same pattern need the same change. A test should confirm that a throwing logEvent does not stop the click handler from going on, and that logging is skipped while the tracker is flagged as crashing.